The coroutine code uses several different references for the "coroutine suspended" marker. This file compares against SuspendState.COROUTINE_SUSPENDED. Other files use CoroutineSingletons.COROUTINE_SUSPENDED or hj0.COROUTINE_SUSPENDED. These hand-written state machines only work if they compare against, and return, the exact marker object the Kotlin runtime uses. Every place, including TaggedSuspendLambda, should use the standard library's own suspension marker. That removes any doubt about identity comparisons and makes the suspend paths consistent and easy to read.

TaggedSuspendLambda is a hand-written suspend state machine. invokeSuspend has two kinds. Kind 0 sets started, calls GestureGate.awaitGesture, and returns early if the result is the suspend marker. Kind 1 awaits Phase.Initial in a loop, reports pressed state, and leaves the loop only when awaitPhase hands back the marker. The invoke path for the else case also returns the marker after calling invokeSuspend on a freshly created instance. Every one of these checks uses `===` or `!==` against SuspendState.COROUTINE_SUSPENDED. That is only correct if this value is the very same object the runtime produces. If it is not, kind 1 never sees suspension and keeps looping.

The direct fix is to import kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED and use it everywhere in place of the SuspendState reference. Keeping SuspendState and trying to make it alias the runtime value would still leave an indirection that every reader has to verify. The same reasoning applies to CoroutineSingletons and hj0 in the other files, which I am switching in the same sweep. The Java file will use IntrinsicsKt.getCOROUTINE_SUSPENDED(). After the sweep, I should check whether SuspendState has any remaining users before deciding what to do with it.

The control flow stays exactly the same. The started flag is still set before suspending. The loop still exits only on suspension, and the comments about it never completing normally still hold. A test should drive kind 1 with a scope whose awaitPhase returns the stdlib marker and check that invokeSuspend returns that same instance rather than spinning. It should also check that kind 0 passes through a non-suspended result from awaitGesture unchanged.